Several methods in NSSchema cast the result of `toArray(new X[n])` to `X[]`, even though the typed `toArray` already returns that array type. Other classes have the same leftover casts on generic collection accessors. These casts are noise and draw redundant-cast warnings from the compiler and IDE. They should go, with the behaviour and return types left exactly as they are.

In NSSchema, the methods that build name arrays, QName arrays, and the WmElement, WmAttribute and TypeDef arrays all fill a list and then return it as `(T[]) list.toArray(new T[list.size()])`. Because `toArray(T[])` is generic and returns `T[]`, the outer cast adds nothing, provided the lists are declared with their element type, as the redundant-cast warnings suggest. The casts probably date from before the collections had type parameters. Removing them changes nothing at runtime: the array passed in already fixes the component type, and the returned array is identical. I am keeping the casts inside the loops, such as `(String)name` and `(WmElement)obj`, because they act on raw `Object` values from iteration, for example `map.values()` on what is probably a raw map. Those casts are still needed. Changing them would mean typing the maps, which is a bigger job.

The same cleanup applies across the project wherever a generic accessor is already typed. Examples are `_binders.firstElement()` and `elementAt` on a typed Vector, `getAllBindings()`, iterator `next()` on typed iterators, and `toArray` calls in DependencyManager, UIDRegistry, ServicePathInfo, WmPathInfo and NSBrokerLocalTrigger. No new test is needed. A clean compile is enough.